The NMEA decoder hard-codes 32 as the size of its satellite arrays and as the bound of every loop over them. The same limit is probably meant to match the GPS observation model elsewhere. If one copy changes and the others don't, the decoder can drop satellites or index past its arrays. The decoder should take its satellite capacity from one shared definition.

Right now NMEADecoder allocates svObs and inUse with a literal 32. Four separate loops also run to i < 32: two that fill in observation information, one that clears inUse when a new set of in-use satellites arrives, and one that nulls svObs when a new satellite-view set starts (c == 1). Nothing ties these six literals together or to the observation class they feed. The comment says the arrays are indexed by satellite number minus one, so only numbers 1 to 32 fit. The real constraint is the number of satellites an observation can carry. I'm referring every site to GPSObservation.MAX_SVS. I don't want a private constant in the decoder, because that would still let the two classes disagree. This matches the wider cleanup that replaces magic numbers with named constants such as GeometryRecorder.POINT and MapWindow.TRK_CURSOR.

I need to confirm that MAX_SVS is publicly visible and equals 32. The change should then leave behaviour unchanged. Whatever code stores satellite numbers into svObs still has to range-check them against the array length. I'll check that those checks don't use their own literal. The existing comment about numbers 1 to 32 stays accurate only while MAX_SVS is 32. A test should feed GSV and GSA sentences with satellite number 32, confirm the satellite is reported, and confirm it is cleared when a new set starts.